The tests that drive the app through SelectionActivity each repeat the same steps to name the openers (Ann, Bob and Xavi) and start the match. SetupTest has its own copy of those steps, separate from the one in AppTest. I want that flow defined in one place so every test reaching a match does it the same way and a change to the selection screen needs only one edit.

In AppTest, a helper builds an Intent for SelectionActivity with extras for overs, toss winner "Lions" and "Bat". It starts the activity, types "Ann", "Bob" and "Xavi" into the striker, non-striker and bowler fields, and goes on to the match. SetupTest reaches SelectionActivity another way, through the Intent that nextStarted(info) returns after the setup dialog. Because of that it cannot use the extras-based helper, so it copies the whole sequence: it types the names, clicks startMatchButton, and starts MatchActivity from nextStarted(selection).

I'll split the existing helper. Everything after the Intent is built moves into a protected static startMatch(Intent) that returns the MatchActivity. The old helper keeps its extras and returns startMatch of its own Intent. SetupTest passes nextStarted(info) in and loses its duplicate lines. I'm not adding a second helper with its own extras, because SetupTest's Intent has to stay exactly what the app produced. The existing assertions on team name and the "TWT" value should pass unchanged. Any other subclass that copies the same sequence probably needs a look.